The old location service looks up the street address for each new position on the main thread. Geocoding can block on the network, so every fix can freeze the app's main thread. The address lookup should run in the background. The broadcast should still carry the city and address for that same position, and when there is no network it should still go out without an address.

Right now, in SerwisGeoPozycja's location listener, when isNetworkAvailable() is true the code builds a GeoKoder, works out sMiejscowosc and ADRES, puts them into the intent and sends the broadcast, all inside the callback on the main looper. When there is no network it sends the intent with the empty city and address set earlier. I'll wrap the geocoding in an AsyncTask. doInBackground returns the city and address pair, and onPostExecute fills in the intent and calls sendBroadcast on the main thread. A plain Thread would also work, but then I'd have to post back to the main thread myself. AsyncTask already handles that hand-off. The intent is built before the task runs, so in onPostExecute I put position and positionDate from the captured location again. That way the address always matches the position it was looked up for, even if another fix arrives first. The no-network branch keeps broadcasting right away with empty fields.

In the test, the shadow GeocoderZAdresem records which thread getFromLocation runs on. starySerwis... then asserts that this thread is not the main looper's thread, after waiting for the broadcast. I'm renaming the test to say it geocodes in the background. The existing checks stay: the "Kraków|31-011 Kraków" address, and no stale address once the network goes away.